The liked-users list screen no longer builds against the current shared pieces it uses. The presenter's observable getters and its event fields have different names now. The load-more types live in another adapter package. The common view's service-error method and the like-list adapter's append method have also been renamed. Other detail screens are being moved to the same names. This screen needs to compile against them again and behave exactly as before: the full-page load, swipe refresh, the error pages and toasts, load-more errors, the first page, refresh and appended pages.

The activity builds `viewModel` from `createPresenter()`. It then subscribes to three streams on the `LikedPresenter`: loading, error and data events, each subscribed on the io scheduler and observed on the main thread. Every handler branches on an integer carried by the event. Loading status 0 disables swipe refresh while the full-page load runs and re-enables it afterwards. Status 1 stops the refresh spinner. For errors, status 0 shows the network error page for code -2 and the service error page for code -1. Status 1 shows a toast with the message. Status 2 builds an `ErrorState`, starting from `NotShowNoMore`, for the load-more footer. For data, status 0 shows either the empty view or the content, status 1 replaces the adapter data, and status 2 appends a page.

The problem is naming, not logic. The presenter now exposes `getLoadingObservable`, `getErrorObservable` and `getDataObservable` instead of the `get...Events` getters. The events carry `type` rather than `status`, which the detail activities already branch on. `ErrorState` and `LoadMoreListener` now sit under `adapter.base` instead of `adapter.loadmore`. The common view's service-error method is now `showError`, and the like-list adapter appends with `addData`. Until the activity uses these names it will not compile.

I could add back the old getter names on the view model, or keep a `status` field, and leave this activity alone. I'd rather not. That would leave two names for the same thing in a base class that several activities share, and the detail screens are moving to `getDataObservable` and `type` anyway. Renaming at the call sites keeps one vocabulary across the screens. It also lets the branch values and their meanings stay exactly where they are.

The thing to watch is that the renames really are renames. `showError` has to show the same service-error page that `showServiceError` did. `addData` has to append to the list rather than replace it, because the refresh branch already uses `setData` to replace. The like-list adapter works out the next page index from the list size divided by the page size, so an append that replaced the list would request the wrong page. I also need to confirm that `type` on the events holds the same 0/1/2 values the old `status` held. If the numbering changed, every branch would silently route to the wrong UI. Codes other than -2 and -1 must still leave the page untouched on a first-load error and still map to `NotShowNoMore` on a load-more error.

Beyond this file, the same renames run through the other MVVM activities. The detail activities switch to `getDataObservable`, use `setToolbarTitle`, and move to the renamed moment-adapter methods. Any remaining imports of `adapter.loadmore` elsewhere need to point at `adapter.base`. The adapter this screen uses is now built on the shared base user-list adapter, so I should check that `setData`, `addData` and the load-more listener wiring still exist there with the signatures this activity calls.

A test should push each event type through a stub presenter and check the UI response. A loading type 0 with loading true then false should toggle swipe refresh. An error type 0 with codes -2, -1 and another value should show the network page, the error page, or nothing. An error type 1 should toast the message. A data type 0 with an empty list should show the empty view, and one with items should show the content. Type 1 followed by type 2 should leave the adapter holding the refreshed page with the next page after it.